Every Robolectric activity test repeats the same boilerplate: a StubServer field, a @Before that starts the test backend and an @After that stops it. This fixture should be declared once and reused, so new tests cannot forget the teardown and the setup stays uniform.

Today ChangePasswordActivityTest keeps its own StubServer field. It fills it in a @Before method through TestBackend.start() and stops it in an @After method. The same pattern is copied across the dashboard, sign-in, sign-up, profile, forgot-password and activity-list tests. In the list tests the sign-in even sits in the same @Before as the server start. My plan is to turn TestBackend into a JUnit rule that starts the server before each test and stops it afterwards. The server is exposed as a `server` field, because tests still need to pass it to TestBackend.signIn, read lastCode from it, or stop it early to simulate losing the network. A base class could also share the setup, but a rule composes with Robolectric's runner and does not take away the test's single superclass.

In this file, signedIn() now passes backend.server to signIn, and the old imports of After, Before and StubServer go away. The rule's teardown has to tolerate a server that the test has already stopped, because ProfileActivityTest stops it mid-test. That still needs a look inside the rule. The existing tests should keep passing unchanged. The profile logout-failure test is the one that shows an early stop followed by rule teardown does not throw.